The group information screen crashes when the group-info response comes back without a data payload. Failures to change the group avatar also give the user no feedback at all. The screen should survive an empty response, and a failed avatar change should tell the user it failed.

Today the group-info load handler clears groupPersonList and then loops over groupInfoEntry.getData().getMember(), collecting each member's user mobile. If the server returns an entry whose data is null, getData() yields null and the loop throws a NullPointerException. I want to return right after the clear when getData() is null. Clearing first matters: because the list is already emptied, an empty response does not leave stale mobiles from an earlier load. Whether getMember() or getUser() can also be null is worth a look, but the data-null case is the one I'm guarding here.

The avatar-change request has an empty onHttpError, commented as silent. I want it to call ShowUtil.showToast(context, "更换群头像失败") instead, so the user learns the change didn't go through.

A test should feed a response with null data and check that nothing crashes and the list ends up empty. It should also drive an HTTP error on the avatar change and confirm that the toast appears.